Several test classes each carry their own copy of a helper that closes the app's NafithDB and clears its static instance between tests. The duplication is easy to get wrong and easy to forget in new tests. Every test built on the shared base should start and end with a fresh database automatically.

Today BerthScreensTest, BerthLogicTest and CargoDialogsTest each define a forgetDatabase method. It reaches NafithDB's private static "instance" field by reflection, closes the database if one is open, and nulls the field. They wire it up differently. BerthScreensTest marks it with both @Before and @After. The other two call it at the start of their own @Before and also mark it @After. The body is identical in all three. Any other AppTestBase subclass that lacks the helper probably inherits whatever database the previous test left open.

I'll move it into AppTestBase as a private static method. It runs first in startServer, so it happens before a subclass's @Before such as logIn or logInAndFetch opens the database. It also runs at the end of finishActivity, after the controller is destroyed, so the activity is gone before the database closes. finishActivity's throws clause widens to Exception to cover the reflection calls. After that I can delete the three copies and their now-unused imports: Field, After, and Before where it's no longer used. Subclass tests should still pass, and each test should get its own NafithDB instance.